Several test classes each reach into the sliding drawer's menu list by hand to tap a row, and each keeps its own private copy of small helpers such as waiting for background work. The theme-related tests are also split across classes in ways that don't match the screens they exercise. I want the drawer navigation and shared waits written once for all tests, and each test class kept to its own screen, so the suite is easier to extend without copy-paste drift.

Right now `themeFromDrawerColoursHome` opens the theme sheet by casting `menu_list` to a ViewGroup, taking its first child, and tapping child 3. `NotesListTest` has a private `drawer` method doing the same row lookup, and `SettingsTest` repeats it in its own `settings()` to tap row 4. That is three copies of one layout assumption. If the drawer's structure changes, all three break separately. I'll move a single `drawer(home, row)` into `AppTest` and call it here. `NotesListTest` keeps its extra `settle()` in a thin local wrapper named `list`, so it doesn't shadow the shared helper. `SettingsTest` also keeps a `waitFor` loop that belongs in the base class next to `idle`, along with a `popup()` accessor for the latest popup window's content.

`themeScreenSavesThemeTheSameWay` drives `ThemeActivty` directly and never touches labels or the drawer. I'll take it out of this class and probably re-home it with other per-screen tests. Once it's gone, the `Intent` and `ThemeColors` imports become unused and should go too. The remaining drawer test must still pin the same outcome. The FAB starts with the `colorAccent` tint, and after picking `rl_theme7` and confirming, the next `SlidingDrawerActivity` shows `theme_7`. The shared helper doesn't settle, so this test's flow stays as it was. Only the tap's location in the code changes, not its timing.